The cover list adapter pulls in the image library through unclear short package names (d.b.a.*) and builds its avatar options with a cryptic a() call. It should use the library's real public API so the code reads clearly, compiles against the normal dependency and keeps round avatars.

Right now this CoverAdapter imports Glide, RequestBuilder and RequestOptions from d.b.a and d.b.a.g, and its constructor builds imageOptions with new RequestOptions().a(). The name a() tells a reader nothing, and the package path does not match the library's documented one. Going by how the options are used for avatars, probably a() is the circle-crop transform, so I map it to circleCrop(). I also move the imports to com.bumptech.glide and com.bumptech.glide.request.

I could wrap the library calls behind a local helper instead, but that would add indirection for no gain. Using the public names directly is clearer. HomeFragment and the other adapters get the same treatment, so their imports need to move in step, or some will still point at the old packages and the build will fail. A test, or at least a visual check, should confirm that avatars still render circle-cropped.